The click-action handler still points at the old timer helper and the old month-tab and pager fields, which have since been replaced on the screens it drives. It needs to follow those replacements so it keeps working: stopping the card timer on redraw, and opening the second tab and page on month click.

Right now the redraw branch hides overlays and calls timerHelper.setEnabled(false) before it checks `saving`. That way the timer goes off even when the purchase screen is skipped, as the comment says. The month-click branch logs the event unless it is the N variant, selects monthTabView.value if it is set, and moves pagerView to item 1. Those members have been replaced by cardTimerHelper, secondTab and viewPager, and EditorClickAction is being moved to cardTimerHelper in the same way. So this handler has to switch too, or it will refer to names that no longer exist.

I'm keeping behaviour identical. The one trap is the flipped boolean: "disabled" becomes setStopped(true), not false. The timer call stays before the `saving` check so the comment still holds. I'm keeping the null-safe access on the tab value and the pager. A test should check two things. First, redraw stops the card timer whether or not `saving` is set. Second, the month click selects the second tab and puts the pager on index 1, and it must not crash when either one is absent.